The push-message sound players are never released. Each MediaPlayer created for a new-order notification sound keeps running after playback ends, so players build up over time. Every player should be freed when its sound finishes, and the tests should confirm this.

In GetuiIntentService, both sound paths call MediaPlayer.create and then start. One plays sound2 after sendNotify. The other plays sound1 when the content matches the exact new-order text. Neither path ever releases its player, so every sound played leaves a native player behind. The smallest fix is to set MediaPlayer::release as the completion listener before start(). A player created in a loop stays small this way, and nobody has to keep a reference or release it from somewhere else. The sound2 case also stops chaining create(...).start() so that the listener can be set. If create returns null, the existing catch still handles it after the notification, as before.

In MessagesBackgroundJobsTest, I add checks to the two sound-related tests. Each one idles the main looper for a second so playback can complete, then asserts that the players reached ShadowMediaPlayer.State.END. That means all players in the mixed-message test, and the single sound1 player in the other.